The report screen, which lists result entries and opens dategraph when a row is tapped, does not build against the published support library and Google Play services. Its base class, its toolbar setup, its App Indexing client and its drawable lookup all go through short names such as `ag`, `a(...)`, `api.n`, `api.o`, `c()`, `d()` and `b.a_2`, and these do not resolve. The screen should compile and behave as before: the toolbar acts as the action bar, the three sample rows show their drawable, and a view action is reported while the screen is visible.

Right now `report` extends `android.support.v7.a.ag`. It installs its toolbar with a bare `a(myToolbar)` and declares its client as `com.google.android.gms.common.api.n`. It builds that client through `api.o(this).a(com.google.android.gms.a.d.a).b()` and loads row images with `android.support.v4.b.a_2.a(this, ...)`. In `onStart` it calls `c()` on the client, builds a view action with `gms.a.a_2.a(...)` and reports it through `gms.a.d.c.a`. In `onStop` it rebuilds the same action, passes it to `gms.a.d.c.b`, and then calls `d()`. The intent is clear from the comments and the arguments: this is ordinary AppCompat and App Indexing code. The names themselves are unclear and don't match the public API, so nothing here links.

The fix is to point every reference at the public equivalent:
- `AppCompatActivity` as the base class, with `setSupportActionBar` for the toolbar.
- `GoogleApiClient` and its `Builder`, using `addApi(AppIndex.API)` and `build()`.
- `connect()` and `disconnect()` on the client.
- `ContextCompat.getDrawable` for the row images.
- `Action.newAction` for the view action, with `AppIndex.AppIndexApi.start` and `end`.

Each mapping follows from the call shape and the argument types, for example a builder taking `this` and an API constant. I keep the fully qualified names the file already uses rather than adding imports. That keeps the edit local and avoids clashes with the existing `Toolbar` and other imports. I also don't add a shim layer that defines the short names. That would keep broken naming alive and hide the real dependencies.

Behaviour has to stay identical, so the lifecycle order matters. The client connects before `start` is reported, and `end` is reported before `disconnect`, as the existing comments say. The action in `onStop` must use the same type, title and both URIs as in `onStart`, so I leave the strings untouched. The `@TargetApi(21)` annotation, the adapter rows and their text values, and the click listener stay as they are.

The same pattern shows up in `result`, `graph` and `graphadaptersampleactivity`, so those get the same treatment. The pager activity also needs `Fragment.instantiate` in place of `Fragment.a` and `getSupportFragmentManager()` in place of `f()`. The chart activity's imports move to the `com.jalrelor.lib.core` packages. Other screens, dategraph for instance, probably still need a look for the same short names. The App Indexing API is probably dated, but migrating to a newer indexing library would widen the scope. I keep the existing API.

I should also check that the project's dependencies actually provide `appindexing` and the v7 appcompat classes. The build file needs a look, because if those artifacts are missing the renamed references still won't resolve.

For verification, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should launch `report` and check four things:
- The toolbar is the support action bar.
- The list holds three rows, each with the temper drawable.
- Tapping a row opens dategraph with that row's texts.
- The screen survives start and stop without the client throwing, which confirms that connect happens before start and end happens before disconnect.